The tab icons in the Lottie navigation bar are driven through calls with unclear one-letter names (f, r, h) on the animation view. The bar should use Lottie's normal listener and playback calls, so that the selected tab's icon plays, the other icons stop, and the code stays readable and builds against the library.

Right now each tab's LottieAnimationView gets a starting progress (0.11f for index 1, else 0f) and the speed animSpeed, and then f(...) is called with an Animator.AnimatorListener. In both places that refresh the tabs, the one matching currentTab gets r() and the rest get h(). What f, r and h do is unclear. They are probably not the library's public API, so this code depends on members that may not exist or may change. From the listener argument and from how the calls are used, they clearly mean attach a listener, play and stop. I am switching to addAnimatorListener, playAnimation and cancelAnimation. Wrapping the cryptic names in local helpers would only hide the problem.

One edge case needs a look. cancelAnimation stops the animation where it is and does not go back to the resting progress, so I need to check that h() behaved the same way, or else deselected icons would freeze partway. No other files are changing, so the Lottie dependency stays as it is. A test should check that changing currentTab plays only the selected icon and cancels the rest, in both the selection path and the text-size path, and that the listener is attached to each icon.